In the buoyancy screen's calculator, the fourth input box is called "result" everywhere in the code. It is actually the gravity term of force = volume × density × gravity, and the class comment describes a generic first = second × third × result. That makes the formula hard to follow and easy to break when someone edits it. The keyboard-hiding call also reaches a static constant through an instance, which draws lint warnings. I want the code to name the gravity field for what it is and to describe the real formula. What users see in the calculator must not change.

The listener reads four EditText boxes and counts how many are filled. When the count check passes, it solves for the one empty box. The fourth box is stored as resultInput. When the first three boxes are filled, it computes first / third / second and writes that into resultInput. The other branches solve for third, second or first from the remaining three boxes. Each solved value is painted red. The first box gets two decimal places, and the others get three. After every tap, the keyboard is hidden through InputMethodManager.

The problem is only naming. "result" suggests an output, but here it is just one factor of the product, and any of the four boxes can be the output. The class comment says first = second × third × result, which tells a reader nothing about buoyancy. The physical relation is force = volume × density × gravity, and the fourth box is the gravity term. So I will rename resultInput to gravityInput, rename hasResult to hasGravity, and rename the local result in the branch that solves for it to gravity. I will also rewrite the inline example comments to match, and change the class Javadoc to state the real formula.

I thought about renaming all four fields to force, volume, density and gravity. I am leaving firstInput, secondInput and thirdInput alone for now. I am confident that the first box is the force, because it is the product. But I have not checked which of the second and third boxes the activity wires to volume and which to density. Guessing wrong would make the code lie in a new way. Gravity is the one name I am sure of, and it is also the name that was misleading. I am also keeping the constructor parameter order as it is. Only the last parameter's name changes, so callers that pass positional arguments should not need to change. I still want to confirm that in the activity.

The keyboard call currently reads activity.getApplicationContext().INPUT_METHOD_SERVICE. That reaches a static constant through an instance expression and makes a pointless method call. Writing Context.INPUT_METHOD_SERVICE resolves to the same constant, so I need to import android.content.Context. The hideSoftInputFromWindow call and its focus lookup stay as they are. I am not changing any arithmetic, rounding or colours. The DecimalFormat patterns and the Locale.US symbols stay the same, and the branch structure stays the same.

The clear listener for this screen holds the same four boxes under the same resultInput name, so it gets the same rename to keep the two consistent. While I am in this area, I am doing similar cleanup in the propeller shaft listener. There, pressureInput becomes strengthInput, because the formula treats that value as a yield strength. Its unclear EditText02-style parameter names become power, speed, strength and result. It also has a redundant toString() after format() that can go. That is still a pure rename and tidy, with no change to the formula.

Because nothing should behave differently, a test should pin the existing outputs. With second 2, third 3 and gravity 4, the first box should read 24. With first 24, second 2 and third 3, the gravity box should read 4. The other two branches should give 3 and 2 the same way. The solved box should turn red, and the formatting should stay two decimals for the first box and three for the rest. The clear listener should still empty all four boxes and reset their colour. It is also worth checking that the keyboard still hides after a tap with the new constant.